The zip code check command resolver, along with several other classes, still refers to a log builder type and a subscriber type under names that no longer match the types the project actually uses. The warning log calls and the subscription in this resolver should refer to the current types, so the code builds and reads consistently with the rest of the codebase. Behavior should not change.

In resolve, the resolver casts the result of logger.atWarning() and withSource(...) to LogBuilder before logging. It does this in two places. The first warning fires when the zip code length is not exactly 5. The second fires when bit 0 of extension.code is clear. Later, it builds a LambdaSubscriber from the success callback, the error callback and CallbackDefaults.EMPTY_ACTION, then subscribes it. The same pattern shows up in other classes such as LiteRequestContinuationLoader, AutonavPlugin, ToggleStep, SingleStepProvider, PlayerLog, TagManagerHelper, InteractionLoggingFragment and MdxLocationListener. Those are being moved to basz for the logger casts and CallbackObserver for the subscriber, so this file has to follow or it will refer to types the others no longer use. The name basz is unclear, but it is the log builder type the rest of the code now casts to.

The fix is a pure type substitution. The casts stay in place, since withSource returns a less specific type and the chained calls need the builder type. The constructor arguments and their order, (success, error, emptyAction), stay the same, and so do the subscribe try/catch, the log arguments and the conditions. I will not restructure anything else here. Any remaining references to the old names in the files I have not looked at still need a search. A test should confirm that a zip code whose length is not 5 and a missing bit 0 each still log and dispatch nothing. It should also confirm that a valid request still routes its results to the success and error callbacks.